The daily rotation of home sections such as Featured and Recommended is broken. The saved index is ignored, so a section only ever shows its first or second entry. Within one day it also flips back to the first entry and then starts over. Each section should move one entry forward on the first visit of a new day, stay on that entry for the rest of the day, and wrap to the first entry at the end of its list.

Two related problems also need fixing. An empty Invite Friends list crashes the home screen. Empty main categories must not make home content loading repeat itself forever.

In `configureHomeContentInfo` the saved pair from `PreferencesManager` is read, but its index is thrown away and only the time is used. With no saved time, the result is (0, now). When the saved time is from an earlier day, the result is (1, now). On a same-day call the result is (0, 0L), which also resets the stored time. The next call then sees time 0 and starts over with (0, now). The rotation is therefore stuck between the first two entries, and the entry shown can change during a single day. That contradicts the intent that the saved info decides the section's entry.

I want to keep the saved index and the saved time both. On a new day, per `daysBetween`, the result becomes (savedIndex + 1, now). On the same day it becomes (savedIndex, time), so the stored pair stays unchanged. The no-time case stays (0, now). I don't need separate wrap-around logic. In the Featured branch, an index that is not valid for the list already falls back to `list[0]` and saves (0, saveTime). That keeps today's timestamp, so tomorrow moves to index 1. The comment there should say "past the end of the list" and no longer mention the old single-pack case. The other content-type branches probably follow the same pattern, but I still need to check that each of them resets to 0 in the same way.

Two fixes in `handleHomeContent` come along with this. For Invite Friends, `get(0)` throws on an empty list even though the code uses elvis-continue to skip the section. `firstOrNull()` makes an empty list skip the section the same way a null does. In the categories section, when `currentCategories` is empty the code calls `getMainCategories()` and then `handleHomeContent()` again. If the repository still has no categories, this probably recurses without end. So I check `contentRepository.getMainCategories()` first and skip the section with `continue` when it is empty.

Tests should cover these cases:
- A saved (1, yesterday) yields index 2 with a current time.
- A same-day saved pair is returned unchanged.
- Time 0 yields (0, now).
- An index at or past the list size saves (0, saveTime) and uses the first pack.
- An empty inviteFriends list skips the section without an exception.
- An empty repository category list does not re-trigger `handleHomeContent`.